Several Robolectric test classes each keep their own private helper that reads a TextView's text by id. The copies differ: some take an activity, some a view, and only one tolerates a missing view. Tests should share one consistent way to read shown text.

Right now RemindScreensTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). If the view is missing, that casts null and throws a NullPointerException. SettingsActivityTest has the same helper. NotifyCleanTest has a View-rooted variant. BoostTest returns null when the view is absent, and CleanJobTest has an instance method that uses its activity field. BoostTest also inlines the cast for row views. Because these copies have drifted apart, the same call behaves differently from class to class.

I'll put two overloads in TestSupport. The View one returns null when the view is missing, which BoostTest's until condition relies on. The Activity one delegates through getWindow().getDecorView(). Each test then statically imports text and drops its TextView import if nothing else needs it. CleanJobTest still uses TextView for texts(), so it keeps that import, and its calls gain an explicit activity argument. Existing assertions in the Remind tests should pass unchanged.